The premium plan query cannot run. It expects a premium plan view model that the start code does not provide, and the premium screen's view model has nowhere to receive results. The query should work against the existing premium view model, reporting load errors and the store's products for the configured shown plans in their configured order. This lets the coming premium screen show them.

Today PremiumViewModel is an empty subclass of BaseViewModel. The Koin factory builds it with the usual dependencies, but it exposes nothing. PremiumPlanSubscriptionsQuery.run takes a PremiumPlanViewModel, which the start files do not give it. So the query has nothing real to report to. The query already names the premium screen's view model as its target, so I am pointing run at PremiumViewModel rather than adding a second view model class. I am giving PremiumViewModel two MutableSharedFlow fields. statusChannel carries errors. purchasedPlansChannel carries a List of PlanProduct. The names and element types should match what the query emits, probably through emit.

The error type needs to exist too. It will be a small PremiumError enum with an APIError case, meaning no plan is configured or the store returned no products. MutableSharedFlow without replay drops emissions that nobody is collecting. Tests must therefore subscribe before calling run. They should check two things. First, with plans weekly hidden, monthly index 1 and yearly index 2, the listed products come out as monthly then yearly. Second, without a billing connection, APIError is reported and the client becomes ready.